The shared helper class `androidx.activity.j` and its single-letter methods, such as `s`, `z` and `b`, say nothing about what they do. Callers like the config-loaded log line are therefore hard to read. The class and its methods need descriptive names so call sites explain themselves, with no change in behavior.

Right now `ConfigLoadedNotifier.apply` builds its log line through `j.s`, which takes the route, the mixedPort and their labels, and `j.z`, which adds the externalController, the masked secret "***" and the enhancedMode label. Nobody reading the call site can tell that from the names. The same helper class also holds the counted click handling and the throttled click handling that the activities call through `j.b`. I'm giving the class a descriptive name and the methods names that describe them. The string-building pair becomes `pairBuilder` and `appendAll`, the click helpers become `throttleClick`, `countClick` and so on, and `o` and `p` become `concat` overloads. The bodies stay the same.

In this file only the two call sites change. The strings passed in, including the "***" masking, stay exactly the same, so the log text is unchanged. Every other caller needs the same update: `UpdateConfigLogger` on both its success and failed paths, and each activity's `onClick`. I still need to look for callers of the remaining single-letter methods. `CountClickListener.resetCount` is renamed to `onCountReached`, so its implementers need a look as well. A test should check that the log output is byte-identical, with the secret still shown as "***".